The textImageText layout now has two buttons, btnLeft and btnRight, but its binding class exposes only the root, labelText, iconImage and lastText. Screens using this layout cannot reach the buttons through the binding. They have to look them up by hand, which loses the binding's type safety and its missing-view check. The binding should expose both buttons as non-null Button fields. It should also fail at bind time with the usual "missing required view" error when either button is absent.

Today TextImageTextBinding's bind walks the required children in order: labelText, iconImage, lastText. For each it records the id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. The shared code after the block turns that id into a resource name and throws NullPointerException. I want the two buttons to follow the same pattern. So I add btnLeft and btnRight as @NonNull final fields, extend the constructor, and look both up after lastText with the same break missingId path. A missing button then names its own id in the error instead of needing a separate throw. I import android.widget.Button and cast the lookups. The other binding classes are getting their own button and text fields at the same time, and this class should read the same way as them.

The public constructor gains two parameters, so any code that builds TextImageTextBinding directly has to be updated. That needs a search across the project. The lookup order matters for which id the error reports: if several views are missing, the first one in order wins. The cast to ConstraintLayout is unchanged. A test should inflate a layout holding all five children and check that both buttons are bound to the right views. It should also remove each button in turn and assert that the NullPointerException message names that button's id.